The method that opens the high-score screen, and the field that holds it, are named as if they were about levels. Readers of the menu, game and test code get misled. The names should say "scores" so each call site plainly opens the high-score canvas. Behaviour must not change.

AimMIDlet's showLevels builds a HighScoreCanvas once, stores it in levelScreen and shows it. On later calls it reuses that same canvas. Nothing about levels is involved. In MenuCanvas the highscore branch sets HighScoreCanvas.mode=1 before calling showLevels, and its comment repeats the wrong name. DiscoGameCanvas calls it with mode 0 when a game ends. I am renaming the method to showScores and the field to scoreScreen. I am not adding a new alias, because the old name is probably referenced only inside the project. Every caller has to move with it: MenuCanvas, DiscoGameCanvas, the comment on AimMIDlet's helpScreen field, and the tests that read levelScreen directly.

While I'm in MenuCanvas's run loop I'll do some cleanup. I'll drop the stray Thread.currentThread() call, whose result is thrown away. I'll also remove the redundant (long) casts on 50+extraDelay, since the comparison with frameElapsed and the argument to wait already widen to long, so timing is unchanged. The existing GameTest and ScoreTest flows, once renamed, should still show scoreScreen and keep the expected mode.